Several top-level helpers have two forms, a receiver (extension) form and a plain form that takes the same values as parameters, and the two forms collide on the JVM. The Observable helpers afterEachOneInOrderS, whenChanging and or are affected, and the same happens in other utility files. The module should build with both forms kept, and Kotlin call sites should not need to change.

Each pair here compiles to the same static JVM method. The extension Observable<T1>.afterEachOneInOrderS(secondS, scheduler, delayAfter) becomes a static taking (Observable, Observable, Scheduler, long), which is exactly the signature of afterEachOneInOrderS(firstS, secondS, scheduler, delayAfter). The same is true for whenChanging, where the generic T erases to Object in both forms, and for or(source1, source2) versus Observable<Boolean>.or(other). Kotlin tells them apart at the source level, but the file facade cannot hold both, so compilation fails with a platform declaration clash.

I'll give one member of each pair its own JVM name with @JvmName and leave the Kotlin names alone: afterEachOneInOrder for the extension, whenChangingOf for the plain whenChanging, and orWith for the extension or. Renaming the Kotlin functions would also work, but every Kotlin caller would then have to change. Only Java callers see the new names, so any Java code that calls the renamed forms still needs a look. The default delayAfter parameter is not affected, because there is no @JvmOverloads to produce more colliding methods. The same clash appears in the sibling files (getDisplayTime, inflate, getOverlapping, basicAdapterWithConstructors and others), so they get the same treatment. The main check is that the module compiles and that existing Kotlin call sites resolve unchanged.